After inserting an image, the media inserter asks the system to generate a thumbnail by passing the bare number 1 as the thumbnail kind. Readers cannot tell which size that means without looking it up. The call should say plainly which thumbnail kind it requests.

Right now, when the insert returns a URI and there is content to store, the code gets the row id with ContentUris.parseId. It then calls MediaStore.Images.Thumbnails.getThumbnail(contentResolver, parseId, 1, null) and throws away the bitmap, so the only effect is that the thumbnail gets generated. The literal 1 is a magic number. The comment even calls it "kind 1", which tells the reader nothing. The platform defines a named constant for this, MediaStore.Images.Thumbnails.MINI_KIND, and it has the value 1. That is the kind meant here.

I'll pass the constant and reword the comment so it says a mini thumbnail is requested. Behaviour stays exactly the same, because the value is the same. The flowState arithmetic and the delete branch stay untouched. The other named kinds would produce different thumbnails, so using one of them would change behaviour. No test should change. At most, an existing test could confirm that the call still requests the same kind.